In the photo preview screen, photos that I restore or delete come back when I leave the screen and return to it, for example after pressing Home. The screen also jumps back to the photo it was first opened on. Pages I have already handled should stay gone, and my position should not reset just because the screen became visible again. Separately, the recover and delete confirmation dialogs here are built on a dialog type whose methods have unclear names. That code is hard to read and maintain, and it should use the library's readable dialog API.

The activity builds the pager and a `PhotoPagerAdapter` with no images in `onCreate`. Then, in `onStart`, it reads the "list" parcelable extra and the "id" index from the launching intent and calls `pagerAdapter.setImages(list)`. `onStart` runs every time the activity becomes visible, so each return to the screen replaces the adapter's images with the original intent contents and resets the position. Any photo restored or deleted in the meantime reappears. The existing comments even say so: "returning to the screen resets the pages and the position".

The simplest fix is to read the intent once, in `onCreate`, right after the adapter is attached to the pager, and to drop the `onStart` override entirely. I could keep `onStart` and add a "first time" flag instead, but that adds state to do what `onCreate` already gives for free. I'll replace the two stale comments with one explaining that the intent is read once, so handled pages stay gone. The rest of the intent handling stays the same: the extras, the -1 default for "id", and the `setImages` call. I only move it.

The dialog type also needs replacing. `showRecoverDialog` and `showDeleteDialog` use a class called `a_2` with overloaded `a(...)` methods for the accept listener, the cancel button and fetching the accept button, which is hard to follow. I'll switch to `com.gc.materialdesign.widgets.Dialog` and its named methods: `setOnAcceptButtonClickListener`, `addCancelButton` and `getButtonAccept`. The constructor arguments stay the same. The ordering stays too: setting the accept text to `lock_ok` must still come after `show()`, as the existing comment explains. `PhotoRecoverDialogDismissListener` and `PhotoDeleteDialogDismissListener` take the dialog in their constructors, so their field and parameter types must move to `Dialog` as well. Other classes in the project are moving to readable library types too, such as DAOs now extending greenDAO's `AbstractDao`, but that work is separate from this screen.

A test should open the preview with a list and an "id" and check that the pager starts at that index. It should then delete or restore a photo, send the activity to the background, bring it back, and assert that the handled page is still absent and the position has not jumped. For the dialogs, it should check that the accept button reads `lock_ok`, the cancel button reads `lock_cancel`, and each button triggers its listener.